Each test area in the Android test suite carries its own copy of the same helpers: register a fresh user, log in and store the user the way the login screen does, save a PIN, open an emailed link, and wait on the main looper for AsyncTask requests. The copies have drifted. Passwords, PINs, names, timeouts and login handling all differ, so a fix in one area never reaches the others. The miscellaneous area's logged-in user helper should use one shared way of doing these steps, and keep the same public behaviour for its tests.

Right now MiscUser does all of this itself. Its await loop idles the main looper, checks the condition, sleeps 20 ms, and gives up after 20 seconds with a failure that includes the latest toast and the dialog text. loggedIn builds a registration form for "Ana Cruz" with the password "Secret123" and the device's Android id, runs RegisterUserRequest, and asserts the answer is "email_verification_sent". If asked, it opens the verification link through its own openLink, which just reads the URL stream. Then it runs LoginRequest. When the account holds an authentication, the listener clears the referral code and inserts the user. After that it saves PIN "1357" with SavePINRequest and marks the stored user pinSet before returning it.

The other areas repeat the same steps with small differences. Earn waits for 15 seconds, advances the clock by frameMillis on each round, and uses "secret123". BuyFlow uses "secret123" and PIN "1234", sets no device id, and inserts the user unconditionally on login. Ui's wait runs its own idle(). None of these differences is deliberate. They are drift, and the drift is why I want one shared Session helper in com.seldavo.android that offers newEmail, form, register, logIn, openLink, PIN and await, plus an overload of await that takes a frame step.

In MiscUser I keep the public surface the tests already call. await(what, condition) stays and delegates to Session.await. loggedIn still returns a MiscUser with email and user set, but it now gets the email from Session.newEmail, registers with Session.register, opens the verification link through Session.openLink when emailVerified is true, and takes the user from Session.logIn. enterPin keeps its own VerifyPINRequest, because only this area needs it, but it must verify Session.PIN. Otherwise the PIN it enters would not be the one logIn saved. I also drop the local PASSWORD and PIN constants and openLink so nothing can drift again. That means any test in this area that calls MiscUser.openLink or MiscUser.PIN still needs a look and has to move to Session. Imports that only the old code used, such as UUID, URL, InputStream and the request classes, can probably go too.

I could have simply let the other areas call into MiscUser, since it is the most complete copy. But it is a misc-area class with misc-specific extras like enterPin and the view-text helpers. A neutral class beside Host and Backend fits better.

There are several things I need to check in Session so MiscUser's behaviour does not quietly change. Registration should still set the device id and still assert the "email_verification_sent" outcome. Login should keep the guard on a non-empty authentication, the referral-code clearing, and the not-null check on the stored user. The PIN save should still end with pinSet true in the UserManager, because later tests rely on the stored user. The wait's failure message also matters. The toast and dialog text made timeouts in this area easy to diagnose, and I would like the shared await to keep that detail. The two-argument overload of register, used here with no referral code, must behave like the three-argument one with null.

For tests, the existing misc tests are the check. A loggedIn user with and without email verification should still come back logged in with the PIN set. enterPin should still pass its VerifyPINRequest against the saved PIN. A stuck condition should still fail with a timeout message that names what was awaited, not hang.